On level five, anything placed in the rightmost part of the map is never set up, so those tiles behave as if they were empty. Separately, the power value text on the status panel sits a few pixels off from its bar. Both should be fixed.

When the level-five branch scans the MapData.map5() grid for special tile codes such as 15 and 22, the inner loop stops at column 110. The map is probably 120 columns wide, so the final ten columns are never looked at and nothing there gets spawned. I could derive the bound from grid[row].length, but the other levels' loops probably use fixed literals, so I will set it to 120 to match. I still need to confirm that map5 really has 120 columns in every one of its 20 rows. If it does not, the loop will throw an out-of-bounds error.

In the status panel, the info_power text is drawn at top + 65 - 5. I want to move it down to top + 69 - 5 so it lines up with the power bar. Other canvases are getting fixes around their threads in the same batch, but they are not part of this bug. To test, check that level five places objects in columns 110 to 119, and check that the power text sits level with its bar.